Deeplinks that should open the "customize tapping" settings screen do nothing today. The router's openCustomizeTapping is an empty stub, so the user lands nowhere. The search screen's callback for that row also skips its screen-specific step. The customize tapping screen should open from a deeplink, reuse an existing instance rather than stacking a second one, and connect to the player so background-music previews play.

Right now the deeplink router has the whole body of openCustomizeTapping commented out. The import of CustomizeTappingActivity sits inside the held-back import block, so calling the method starts nothing. The reason is that the activity itself was not usable. It depended on ActivityInjector case 23 and a shared ServiceConnectionDispatcher kind 4, and it had no INITIAL_VALUE constant, which the search screen's DelegatingCallback reads in its case 5. Now the activity gets its own service connection, which pulls PlayerService from MediaBinder and flips isBound. It also gets an inline context-available listener and companion constants. That lets me turn the router code back on rather than route through some other entry point. I move just that one import out of the held-back block and leave the other screens' imports commented until their screens land. The intent keeps its flags as they are: CLEAR_TOP with SINGLE_TOP, plus NEW_TASK, because the router's context may not be an activity.

DelegatingCallback also needs its import and the INITIAL_VALUE read restored. That probably means INITIAL_VALUE must be a @JvmField so Java can read it. The test should start the activity with the CLEAR_TOP and SINGLE_TOP intent and wait for isBound. It should check that playerService is the bound service instance, then change the background music and confirm the service's background music player has the chosen URI at the chosen volume.